The AppLovin banner's ad view is never destroyed when its hosting activity goes away. It keeps running, and probably keeps the activity in memory. It should be torn down together with the activity that shows it, so repeated screen visits don't pile up leaked banners.

Right now ApplovinBanner builds a MaxAdView, attaches its listener, and calls adView.loadAd(). After that nothing in this class ever calls adView.destroy(). The activity it holds in mActivity can finish, but the ad view lives on. It probably keeps refreshing and holding references back to that activity. The class doesn't get lifecycle calls from the activity itself. Making every caller remember to destroy the banner would spread the job around and be easy to forget. So I'll register an Application.ActivityLifecycleCallbacks right after loadAd(). It is self-contained and needs no change to callers.

In onActivityDestroyed I first check that the destroyed activity is mActivity, because other activities fire the same callback. I unregister the callback at once so it doesn't leak in turn. Then I destroy adView if it's non-null and set it to null. All the other callback methods stay empty. A test should show that finishing the host activity destroys the view exactly once, and that destroying an unrelated activity does nothing.